When the game checks readiness for two reward types in a row ("shop", then "continue") and then shows the "shop" reward, the reward is credited to the continue controller instead of the shop. The reward should go to the type that was actually shown. Otherwise players lose shop rewards.

Right now the activity routes the ad reward in onAdReward using the rewardType field. Only isRewardReady writes that field, and its comment says it must be set before showReward. So if the game probes both "shop" and "continue" before showing the shop ad, the last probe wins. The reward then goes to "continue", and ShopController.rewardSuccess() is never logged. I'll have showReward also assign rewardType to the type it is about to show. isRewardReady still sets it too, and I'll update its comment and the one in onAdReward to say the routing follows showReward. Routing on the shown type is the simplest fix. It keeps the existing single field, so I don't need a queue or a per-type map.

In the Unity ads test I'll call isRewardReady("shop"), then isRewardReady("continue"), then showReward("shop"). I'll assert the shop success count reaches two. The later early-ending video case should then still leave the count at two, with SJAdManager.rewardFail() logged.